Several methods in the page canvas class use local and parameter names that contradict what the values hold. That makes the code hard to review and easy to break. In the hit test for text wrapped over several lines, a value named as a right edge is really where the text starts, and "half" and "base" names actually hold line positions. The scroll toggle in jumpToEnd uses a one-letter flag. The focus painter calls a subtype "flags", and the application host is passed around as "params". I want names that say what each value is, with no change in behaviour.

In the hit test, text wrapped over several lines stores its bounds as negated numbers. The branch negates absX, relY, w and h into four locals. Today they are called rightEdge, topHalf, bottomHalf and polyBase, and their uses tell a different story. rightEdge is tested with x >= on the first line, so it is where the text starts. topHalf is the top of the first line. polyBase plus lineH closes the hit range, so polyBase is the top of the last line. bottomHalf is tested with x <= on the last line, so it is where the text ends. I will call them startX, top, lastLineTop and endX. Read that way, the three checks match their comments. Middle lines need only y between top + lineH and lastLineTop. The first line needs x at or past startX. The last line needs x at or before endX.

In jumpToEnd the boolean bl is set when drawOffset is at least (contentHeight - AppHost.barHeight) >> 1. The existing comment already points out that the shift applies before the comparison. When it is set, the method scrolls back to 0. Calling it inLowerHalf says what the test means, so the early return to 0 reads as "already past the middle, go to the top". I am keeping the separate flag rather than folding the condition into the if, because this is a rename and I do not want to reshape the control flow.

In the focus painting method, the local flags is read from item.itemSubtypes. It is compared with 0 and 14 and passed to paintFocusBox as the subtype argument. Elsewhere the class already calls the same thing subtype, for example in paintItem, so renaming it brings the two into line. The AppHost parameter is named params in paintItem, paintText and paintTag. Its only use is reading colour slots from appHost.colors, which is not a parameter bag. Renaming it to appHost matches the type.

Every change is a rename of a local or a parameter. Java callers do not depend on parameter names, so callers of the public static paintTag are unaffected. Still, before settling the names I need to check two kinds of collision. The first is whether the class has a field called appHost, which the parameter in the instance method paintItem would then shadow. The second is whether any enclosing method already declares a local named top, startX, endX or subtype in the same scope. Either would turn a rename into a behaviour change or a compile error.

I will rename mechanically, one scope at a time, and avoid search-and-replace across the file. The name params might also show up in other methods where it means something else. Every comparison, bound, operator and constant stays exactly as it is. That includes the -120, -121 and -122 type checks, the link-colour substitutions into slots 47 and 48, and the bevel colours from slots 40 to 42. None of these should move.

Because behaviour must not change, a test should pin the hit test for wrapped text at its boundaries. A point on the first line just left of startX should miss, and one at startX should hit. A point on the last line just right of endX should miss, and one at endX should hit. Any y on a middle line should hit whatever x is. y just outside top or lastLineTop + lineH should miss. A second check should confirm that jumpToEnd scrolls to 0 once drawOffset reaches half of contentHeight minus barHeight, and does nothing when the content fits within barHeight.